SecureKeyManager no longer builds. IVehicleConnectListener and VehicleControlMsgUtils have changed, but SecureKeyManager still calls the old listener methods and the old error-message helper. Every callback from the Quariria secure-key SDK should reach registered listeners through the methods the interface now declares, with the same arguments and on the main handler as before. A failed connection should carry the Quariria-specific error text. This matters because pairing, vehicle info and status, disconnects and default-car changes all reach the app through this one class.

SecureKeyManager wraps the Quariria SDK callback object. For each SDK event it logs, checks hasListeners(), and posts one runnable per registered IVehicleConnectListener to the handler. A few events do more work. The connect-failure path posts a status change to SECURE_KEY_CONNECT_FAILED and then onConnectFail inside a single runnable. The pair-completed path also runs follow-up work on the callback thread whether or not any listener exists, and so does the pair-code path, which shows its dialog even when no listener is registered. notifyChangeDefaultCar loops over listeners and posts each one a call that carries the vin and an OnChangeDefaultCarListener.

The build breaks because the listener interface and the message utility have moved on while this class has not. Each listener.onXxx call here has to become the name the interface now declares. The getErrorMessage(e) call in the failure runnable should become getQuaririaErrorMessage(e), so the message passed to onConnectFail is the Quariria one. The other call sites outside this class that also need updating are probably for the same reason.

Most of the mapping is easy to read: onDisconnect becomes onDisconnected, onReadBleDevice becomes onDeviceFound, onReceiveDataFromPeripheral becomes onDataReceived, and onChangeDefaultCar becomes onDefaultCarChangeRequested. The rest are less obvious from their names. Pair-completed goes to onAuthenticated, calibrate-request to onReady, pair-code to onWarning, vehicle status to onNotifyData, piloted parking to onDataSent, and leave-car warnings to onKeyIdsReceived. Why the interface uses those particular names is unclear to me. Before I commit to that mapping I want to check the interface's declarations and its javadoc, so that each SDK event lands on the method whose parameter types and intent match. The argument types alone pin down only some pairs, such as a list and the BLE device object, because three events (peripheral data, vehicle status and piloted parking) all carry a byte array.

The two onReceiveVehicleInfo overloads need care. One carries a nested map and the other a flat HashMap. They used to go to onReceiveVehicleInfo and onReceiveVehicleInfoMap so they would not collide. After the rename the nested map goes to onStatusMapReceived and the flat map to onInfoReceived, and the inline comment should be reworded so it names the new methods and still explains why the two are kept apart. I am keeping the mechanics of each callback as they are and changing only the method called on each listener: the handler posting, the per-listener loop, the hasListeners() guards, the log tags, the single runnable that orders the status change before onConnectFail, and the work that runs whether or not listeners exist. I could add default bridge methods on the interface under the old names instead, but that would keep two vocabularies alive for implementers. Since the interface has already been renamed, updating the caller is the cleaner move.

The interface rename also affects every implementer of IVehicleConnectListener in the app. I still need to check those implementers for methods annotated with @Override under the old names. Without that step the build either breaks or, where the interface supplies defaults, quietly drops callbacks.

A test should use a mock listener, drive each SDK callback, and verify that exactly the expected renamed method is called with the same arguments once the handler's queue has run. It should check that the two vehicle-info overloads reach different methods. It should check that a connect failure delivers the status change before onConnectFail, with the text from getQuaririaErrorMessage. It should also check that notifyChangeDefaultCar passes the same vin and callback through to onDefaultCarChangeRequested.